The coworker list has a few intermittent glitches. Tapping a row's call action while the list is refreshing or animating can crash the app. Typing in the search box can leave the list showing data that does not match what the adapter has been told to display. Rows without a profile picture sometimes still open another person's picture when tapped. The list should stay stable while filtering, and every row should act only on its own coworker.

Right now `onCallClick` reads `holder.getAdapterPosition()` and indexes `filteredPeople` with it straight away. During a layout change or item removal that position can be `RecyclerView.NO_POSITION`, and the lookup then fails. I'll return early in that case rather than guessing a position. In `performFiltering`, the filter assigns `filteredPeople` directly. That method runs on a background thread, so the backing list changes before `publishResults` runs and before the adapter is notified. Meanwhile the UI thread may be binding rows against a list whose size no longer matches. I'll build the outcome in a local `result` and return it only through `FilterResults.values`. That way the field changes only in `publishResults`, which presumably already assigns it and notifies. That still needs a look, because if `publishResults` reads the field instead of `filterResults.values`, filtering would stop working.

The image issue comes from view recycling. Only the branch with an image sets a click listener on `profileImage`, so a recycled holder keeps its old listener in the placeholder branch. I'll clear it there with `setOnClickListener(null)`, which drops the old listener, although the view stays clickable just as it would with a no-op listener. Tests should cover three things. A click on a holder with no position must do nothing. `performFiltering` must not change `filteredPeople` until results are published. A placeholder row that reuses a holder from an image row must not fire the profile image handler.